The abstract binding holders, TagCardBinding among them, still extend the project's own BindingInflater base class. They should instead sit on the standard androidx data binding base. That lets the generated layout bindings and the library's tooling treat them as ordinary bindings, with no in-house shim to maintain.

TagCardBinding extends BindingInflater and forwards to its constructor as super(defaultIndex, view, obj): the int first, then the root view, then the binding component. Its own constructor takes the component object, the root view and eight views: a card, a tag container, two images and four texts. It stores them in final fields. The base class is the only reason these holders depend on bindingbase, so I am switching the parent to androidx.databinding.ViewDataBinding. Wrapping or adapting BindingInflater would keep the shim I want gone.

ViewDataBinding's constructor takes the component first and the int last, so the super call must become super(obj, view, defaultIndex). Changing only the import and the extends clause would not line up with that order. The same swap applies to every sibling holder: RecyclerTextBinding, TitleCardBinding, LoadingWebBinding, TabbedPagerBinding, NpsRatingBinding and the others. Concrete subclasses probably still need a look for any calls to BindingInflater-only methods. A test should inflate a subclass and check that the root and each final field point at the views passed in.